For kind-0 observers, AdapterDataNotifier casts the target to a local NotifyingAdapter type before forwarding range changes, inserts and removals. The target is really the RecyclerView adapter that owns the observer. The related observer and holder classes are being moved onto the real androidx RecyclerView types. This notifier should forward to the actual RecyclerView adapter the same way, so the casts line up.

For kind 0, each of AdapterDataNotifier's three range-forwarding paths currently casts observer.target to NotifyingAdapter and calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the same positionStart and itemCount. ObserverBridge now treats a kind-0 target as a RecyclerView.Adapter, both in onChanged and in dispatch. It describes that target as the MultiTypeAdapter. If this notifier still casts to NotifyingAdapter, the two code paths disagree about the target's type. A MultiTypeAdapter that only extends RecyclerView.Adapter would then probably fail with a ClassCastException here.

The fix is to cast to androidx.recyclerview.widget.RecyclerView.Adapter in all three kind-0 cases. I use the fully qualified name, as the file already does elsewhere. I leave the kind-1 FilteredListAdapter clipping logic untouched. Callers such as ItemListAdapter2 now invoke dispatchItemRangeInserted and dispatchItemRangeRemoved, so those entry points need a check that they reach these cases. Any remaining NotifyingAdapter references probably need a look and possible removal. A test should register a kind-0 observer over a plain RecyclerView.Adapter and check that each dispatch reaches the adapter with unchanged positionStart and itemCount.